The callback that refreshes the settings screen after the user-info request still uses the activity's old field names and calls the signature-truncation helper as a static method. Since the activity was renamed and reworked, it no longer compiles. It needs to build again and keep the same signature and avatar behaviour.

SetUpUserInfoCallback copies userInfo.desc into dangInfo.desc. When the signature is non-empty it shows a truncated version in the activity's signature text view; when it is empty it hides that view. On every non-null response it also reloads the avatar through ImageLoader. The activity it reaches into is being reworked, and the references in this callback probably no longer resolve. These are signatureText, avatarView, avatarOptions and the static DDSetUpActivity.truncateDesc(activity, desc). The fields become signatureTv, headPicView and headPicOptions, and truncateDesc becomes an instance method that takes only the description.

My plan is to point each reference at the new member and leave the logic alone. The empty check, the VISIBLE/GONE toggle and the avatar reload on every non-null userInfo all stay as they are. I don't need an adapter or a static wrapper, because the callback already holds the activity. I still need to check that truncateDesc and the renamed fields are accessible from this package. A test should cover three cases: an empty desc hides the row, a non-empty desc shows the truncated text, and the avatar loads into headPicView.